The voice room test for minimising currently checks only that the floating window appears with the room name and that its close button shuts the room. It never checks that tapping the floating window takes the user back into the same room, which is the main purpose of minimising. The test should cover that round trip, so a broken reopen path fails it.

Today minimisedRoomFloatsAndClosesFromTheWindow taps tv_min, asserts the room activity is finishing, and looks for the room name in FloatingView.get().getView(). It then clicks close_btn on that same window and polls house_info with a fresh user until the response has "code":400. Reopening is never exercised. I want a touch on the floating window to be what brings the room back. So I send an ACTION_DOWN and then an ACTION_UP to the window via dispatchTouchEvent, rather than calling performClick, which is probably closer to how the floating view handles real taps. Then I wait for the next activity after main and check that its tv_room_name matches the saved name. I use waitUntil because the text may be filled in asynchronously. The explicit assertNotNull on the window also goes; hasText on a null view would fail anyway.

After the reopen I minimise again and fetch the window afresh from FloatingView.get(), because the first one may be gone. Then I close it. The inline try/catch around http is replaced by a call to houseInfo. That helper probably still needs to exist in the test support; I need to check. The waitUntil lambda cannot throw checked exceptions, whether or not the method declares throws Exception, so houseInfo must not throw checked exceptions.